Several activities in the baselibs package look up their layouts, view ids and strings through a separate holder class, AppResources, with nested LayoutIds, ViewIds and StringIds, rather than through the R class that the Android build generates. That is a second place where resource ids have to be kept correct. These screens should reference their resources directly through com.ixmetix.baselibs.R. Ids then come from the same source the resource compiler produces, and no extra mapping can drift out of step. Behaviour on screen must not change: same layouts, same tap-to-hide views, same toast.

In onCreate, WvcdtafpzobActivity first calls setContentView with com.ixmetix.baselibs.AppResources.LayoutIds.nf. It then fetches seventeen views by ids from AppResources.ViewIds: bFv, ZD, axS and so on through Iv. Each view gets a click listener that sets it INVISIBLE. Later it shows a short toast built from getString on AppResources.StringIds.nP. The comments already spell out how fragile this is. If any id is missing from the layout, findViewById returns null and the next setOnClickListener throws. A missing string id makes getString throw.

The trouble is the indirection. AppResources duplicates what R already provides, and every activity depends on that holder staying aligned with the real resources. I have not confirmed how AppResources gets its values, but it is probably a hand-kept copy or alias of R. Any divergence only surfaces at runtime as the null or missing-resource failures the comments warn about. Referencing R directly puts these lookups on the generated ids. Then a renamed or deleted resource breaks the build instead of crashing onCreate.

The fix is mechanical. The nested holder maps one-to-one onto R's inner classes: LayoutIds becomes R.layout, ViewIds becomes R.id and StringIds becomes R.string. Every member name stays the same. I keep the fully qualified form, com.ixmetix.baselibs.R, because this file already qualifies every reference. So I don't need an import here, and nothing can collide with android.R or an app-level R. The other activities are different. RatingBarActivity imported the three nested classes, while MqrjjgfcpueActivity and ListScreenActivity imported AppResources itself. In those files I replace the imports with a single import of com.ixmetix.baselibs.R and rewrite the references to match. I could have kept AppResources as a thin forwarding layer over R, but that keeps the duplication this work is meant to remove.

Edge cases come down to name coverage. Every name currently read from AppResources has to exist under the same name in the matching R inner class. For this file that means layout nf, all seventeen ids, and string nP. If one of them exists only in AppResources, or is spelled differently there, compilation fails, which is the earlier signal I want. There is also a library subtlety. R fields in a library module are probably not compile-time constants, so they cannot be used as switch case labels or annotation values. Here they are only passed to setContentView, findViewById and getString, so that does not matter. I should still check the files I cannot read for any switch on AppResources values before converting them.

What else has to change: every remaining user of AppResources across the project, which includes more activities beyond the three I have in hand. After that, AppResources itself can probably be deleted once nothing references it. I still need to search the whole project to confirm that, including tests and any reflection-based access. The listener bodies, the INVISIBLE behaviour and the toast text source stay exactly as they are.

A test should launch this activity and assert that onCreate completes without an exception. It should check that each of the seventeen views is non-null and becomes INVISIBLE after a click, and that the toast shows the text of R.string.nP. The same smoke test should run for each converted activity, because a wrongly mapped id there would show up as a null view or a missing resource at launch.